On the edit comment screen, attaching an image does not update the update button's state, so it can stay locked while there is new content to save. Separately, the screen can crash on close if the mention autocomplete was never set up. Both should behave properly.

In onDestroy, simpleMultiAutoComplete.onViewDetached() is called without any check. The comment says it pairs with onViewAttached in onOrganizationUsersReceived, so the field is probably only assigned once organization users arrive. If the activity is destroyed before that, for example when the user backs out quickly or the fetch fails, the call throws a NullPointerException. A null guard is enough, because there is nothing to detach when the field was never set up.

saveCommentImageAttachment stores the Uri and File but leaves the update button alone. I think the button is otherwise locked and unlocked by lockButton(updateButton, hasDiscussionContent()) when the text changes, so I call it here too. I still need to check that hasDiscussionContent() takes the attachment fields into account and that a true result means unlocked. A test should cover destroying the activity before users load, with no crash, and picking an image with unchanged text, after which the button's state is re-evaluated.